A couple of spots in RemoconManager carry noise that makes the code harder to read: a log line in the response-code switch casts a value for no clear reason, and sendFwData keeps a throwaway local just to return a result. I'd like these tidied up with no change in behaviour.

In the default branch of the switch on ucRet, the debug log writes "ucRet= " plus ucRet cast to int. Dropping the cast is only neutral if ucRet's declared type already prints as a number when concatenated, as an int, short or byte does. If it were a char, removing the cast would turn the log into a character instead of a code. So I check the declaration before touching it. Assuming it is numeric, the cast adds nothing and the log text stays the same.

sendFwData sets mListener, declares nRet as 0, assigns it the result of sendUpdateRawData, and returns it. The initial 0 is never read, so returning the call directly is equivalent. I keep the comment explaining that the call returns 1 once the frame is queued and 0 otherwise, because callers need it. No other code changes, and existing tests of the return value and the log output should pass unchanged.